The adapter callbacks that finish adding a wizard item to the cart still read the selected menu item through a nested holder inside the AppState class in the old viewholder package. The menu item view holder now lives on its own in the menu viewholder package, and its static selected-item field is meant to be read there directly. These callbacks should read the selected item from that class, so the selection has one home and the old nested path can be retired. The cart and parent-child behaviour must stay the same.

Right now WizardV2AddCallback.onSuccess reads AppState.MenuItemViewHolder.selectedMenuItem five times. It uses it to build the ParentChildModel with parent id and quantity "1", to call addMenuItem and putParentChildModel on the SearchActivity, to refresh the quantity view, and to pick the parent id for each topping. A topping whose getIsPPItem is "1" gets "0", and any other topping gets the selected item's id. Everything goes through the nested class imported from com.cysara.viewholder.AppState.

The cause is purely structural. The view holder that owns selectedMenuItem is now com.cysara.menu.viewholder.MenuItemViewHolder, so the nested path points at the wrong place. I could keep a forwarding field inside AppState so call sites compile unchanged. That would leave two names for one static and make it easy for them to drift apart. I'd rather point every caller straight at MenuItemViewHolder, swap the import, and change nothing else in the logic. The quantity "1" for the parent link, the "0" versus selected-id rule for toppings, the shared single-element counter, and the PlusSuccessCallback wiring all stay as they are.

The same swap is needed in WizardAddCallback, WizardToppingCallback and SpecialToppingCallback, and probably in other users of AppState that I still need to search for. WizardToppingCallback is getting field renames and new comments at the same time. That's cosmetic, but I'll keep its quantity taken from selectedMenuItem.getQuantity(), because that differs from the "1" used here. Once nothing references the nested holder, AppState's copy can go. Until then, any leftover reference would read a separate static that is never set, so the search has to be thorough.

A test should select an item and let the add succeed. It should check that putParentChildModel receives the selected item's id with quantity "1". It should check that a topping flagged "1" is added with parent "0" and any other topping with the selected item's id. It should also check that updateQuantityView gets the same selected item, which proves the new field is the one actually being set.